The transparent weather widget still calls the old utility helper names, ImageUtils2.createTextBitmap and CommonUtils.dp2px. Those helpers now go by clearer names, so the widget should use the renamed ones and the project should keep compiling. The temperature has to render exactly as it does today: white digits in the temperature typeface, sized from 28dp.

Right now WeatherWidgetTransparent draws the current temperature into a bitmap, because RemoteViews cannot set a Typeface on a TextView. It formats the value with Locale.ENGLISH and an int cast, which truncates toward zero. It takes the Fahrenheit reading or the plain one depending on the branch, and calls ImageUtils2.createTextBitmap with a size from CommonUtils.dp2px(context, 28.0f). The utility classes now expose these helpers as textToBitmap and dpToPx, so both branches need updating. Both methods take the same arguments in the same order: context, text, typeface, int size, color, and for dpToPx, context and a float dp. That means only the method names change. I'm not adding an alias under the old names. The rest of the codebase is moving to descriptive names, as the preference getters in NotificationService show, and keeping both names would split the call sites.

Other widgets or screens probably still call the old names, so I need to search for createTextBitmap and dp2px across the project. A test should check two things: the bitmap for a value like 72.9 reads "72°", and dpToPx rounds density times dp plus 0.5.